Across the mod's sources, the NeoForge imports for EventBusSubscriber and Dist sit at the top of the import block, ahead of the project's own imports. That breaks the import ordering used everywhere else. Please put them back in alphabetical position, and drop any of these imports that a file never uses.

In this client event class, the imports of net.neoforged.fml.common.EventBusSubscriber and net.neoforged.api.distmarker.Dist come right after the package line, before the com.github.ixrotro.trnightmare imports. The rest of the block is sorted: the net.minecraft imports are followed by net.neoforged.bus.api.SubscribeEvent and then the neoforge client event imports. These two were probably prepended in bulk when the file moved to NeoForge. The fix is to move them into place: Dist before SubscribeEvent, and EventBusSubscriber after it, ahead of net.neoforged.neoforge. This is import ordering only, with no change in behavior.

The same misplacement appears in many other event, effect and enchantment classes, so I'll apply the same reordering to each. In UltimateAuthorityHandler, which has no @EventBusSubscriber annotation, I'll delete the EventBusSubscriber import instead of moving it. No test is needed beyond confirming that everything still compiles and that formatter or checkstyle import-order checks, if any, pass.